The net color and net visibility accessors on the global display control (get/set NetColor and get/set Net) name their string argument "Value". That misleads callers. The string identifies which net or layer entry to address, and NetLayer decides how it is read. The thing being set is the pattern or visibility passed as rhs. Parameter names should describe what each argument is, so IDE hints and generated docs point users to the right input. Across the wrapper layer, other misnamed parameters are being corrected in the same spirit.

Today the four methods IMGCPCBGlobalDisplayControl_setNetColor, getNetColor, setNet and getNet each take a boolean NetLayer and a String called Value. Setters also take an rhs. Each forwards its arguments unchanged to a cl4jni call: setmwf4jni3236, getmwf4jni3237, setmwf4jni3238 and getmwf4jni3239. The comment in setNetColor already says that NetLayer decides how the string is taken, and that get and set need the same pair to reach the same entry. So the string is a key that names something, while the real value is rhs. Calling the key "Value" on a setter that also has rhs invites callers to pass the wrong thing.

I will rename the parameter to Name in all four methods and update the inline comment to match. I'm choosing a plain rename over restructuring, such as splitting into separate net and layer overloads, because the native calls take the same arguments in the same order. Behaviour stays identical. Java parameter names are not part of the binary signature, so existing callers keep compiling and running. The interface IMGCPCBGlobalDisplayControl probably declares the same parameter names. It still needs a look so that overriding docs and the interface stay consistent.

Related wrappers are getting the same treatment: PutProperty's pszTypeExpression becomes pszValue, Gui's AnimationSetting becomes Show, and the Document Put* methods get corrected argument names. A test can't observe a rename. At most, it can confirm that a set followed by a get with the same NetLayer and Name pair still reaches the same native entry, and that the arguments reach the cl4jni calls unchanged and in order.